The member card screen's helper classes for image loading, background blur and delayed button updates point at views and fragment hooks that don't match the fragment's binding. They should drive the real flip-card views and the fragment's image-load tracking, so the card appears after loading.

In MemberCardFragment, flagFront, flagBack and checkImageLoadDone are private. The Java ImageLoadCallback can't reach them, so it calls static hooks like onDrawableLoaded and onImageLoadFinished and touches qrCodeImage. I could add those hooks as static wrappers, but each would only set a flag and call the check. The simpler route is to make the two flags and checkImageLoadDone public. Kotlin then generates setFlagFront and setFlagBack, and the callback can set its flag and call the check itself. Mode 0 (Drawable) sets flagFront and shows flashCardFront.backButton. The default branch (Bitmap) sets flagBack.

The other helpers need new targets. BlurBackgroundCallback should draw into flashCardBack.ivCard. MemberCardDelayedUpdate should use easyFlipView, flashCardFront.backButton, flashCardBack.layoutMemberCardBack and tvQr. In mode 0 it now sets the flip duration to 800 rather than flipping, so its doc comment changes too. A test should confirm that checkImageLoadDone goes ahead only once both flags are true, whichever order the loads finish in.